EmptyMemberScope, like several other classes across the codebase, does its null checks on parameters and expression values through an `Intrinsics` class it never imports. The calls use the opaque method names `g` and `f`, so readers cannot tell which check is which, and the class does not resolve against the real Kotlin runtime helper. Other files reach the same checks through differently named helpers. The wanted outcome is for this scope class to use the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the code, so it compiles cleanly and is easy to read.

Each override in EmptyMemberScope (`c`, `b`, `g` and `f`) first guards its `@NotNull` arguments with `Intrinsics.g(value, "name")`. It then returns `EmptyList.INSTANCE` or `null`. The two loops that collect descriptor names call `Intrinsics.f(name, "it.name")` after `getName()`. Nothing in the import block brings in an `Intrinsics`, so the identifier depends on something outside the file, and the single-letter method names say nothing about their purpose. The underlying need is to tie these calls to the real `kotlin.jvm.internal.Intrinsics` in the Kotlin runtime and use its actual method names.

From how they are used, `g` is the parameter check and `f` is the expression-value check. `g` is always applied to incoming arguments with the parameter's name. `f` is applied to the result of a call with a source-like label such as "it.name". So `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. The sibling files I am touching follow the same mapping. Some of them also fold in a separate `NullChecks` helper, with `checkParameter` and `checkExpression`, onto the same two methods. I could add a local shim class that keeps the short names. That would keep a second vocabulary for the same behaviour, though, and the goal is one consistent use of the runtime class.

The change here is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rename the eight parameter checks and the two expression checks. The messages stay exactly as they are ("name", "location", "kindFilter", "nameFilter", "it.name"), so any exception text is unchanged. The return values and the loop logic do not change. The method named `g` on EmptyMemberScope itself is the interface method from MemberScope and must keep its name; only the helper calls inside it change. The runtime versions throw when given null, which should match what the old helper did, but I still need to confirm that the Kotlin stdlib on the classpath actually exposes these two methods.

Other files that use the bare `Intrinsics` or `NullChecks` helpers need the same treatment so nothing depends on the old names. Tests should pin down two things. Calling `c`, `b` or `f` with valid arguments returns an empty collection, and `g` returns null. Passing null for any annotated parameter throws an exception whose message names that parameter.